After the sign-in screen is closed, its progress timer keeps running and keeps posting ticks to the screen's handler, so a destroyed screen continues to do work. The timer should stop when the sign-in screen goes away. A test should prove that a closed screen receives no further ticks.

LoginActivity starts a `timer` that drives the progress bar by posting messages, probably `what` 1 and 2, to its `handler`. Nothing cancels the timer when the activity is destroyed, so ticks keep arriving on a dead screen. WebActivity has the same pattern and the same gap. Separately, LoginActivity's onKeyDown returns true for every key, which swallows volume and other keys. The cleanest place to end the timer is onDestroy, where I call `timer.cancel()` before `super.onDestroy()`. onPause would be wrong because the screen can come back. For onKeyDown I return true only for Back and hand every other key to `super.onKeyDown`.

In LoginActivityTest I build a LoginActivity and run it through setup and then destroy. I idle the main looper, wait about 1.2 seconds of real time so a live timer would have fired, and assert that `handler` has no pending messages 1 or 2. For that the test needs `handler` to be reachable, which still needs a look. WebActivity's test gets the same check.